When the leave balance server sends back text that is not valid JSON, or JSON that lacks an expected key, the Leave Balance screen fails silently and the balances are never filled in. The user should see a short error message saying the server is not responding and to try again later. Separately, the progress dialog should be dismissed if the activity is destroyed while it is still showing.

Right now the background task in LeaveBalanceActivity parses the response into a JSONObject and reads "status". A JSONException from either step lands in a catch block that only prints the stack trace. plBalance, clBalance and slBalance stay unset, and the user gets no message. The other failure path, where the call returns null or an IOException had no message, is handled in a separate else branch. I want the JSON failure to say something to the user too, using the same style with its own code, "Error 0x003.Server not responding. Try again later." The catch runs inside doInBackground, off the main thread, so the Toast has to go through runOnUiThread. I will also update the comment above the parse so it says 0x003 is shown.

The progress dialog is the second issue. If the activity is destroyed while the task is still running, the dialog can be left attached to a window that is gone. So I will dismiss it in onDestroy, but only if it is non-null and showing, before calling super. Tests should pin down two things. Non-JSON text and JSON without "status" should each show exactly one 0x003 toast. Destroying the activity mid-request should close the dialog without crashing.